Containers whose names contain a space do not hold anything. If I create a container called "雨具 柜", open it, add a box "小 盒" inside, and put an umbrella in that box, the umbrella does not show up in the box. The location bar also does not list the outer container among the box's ancestors. Deleting the outer container leaves the umbrella behind. Names with spaces should work like any other name: items stay where they are put, the location bar lists ancestors correctly, and deleting a container removes what is inside it.

Location strings are shown with " / " between levels, for example "HOME / A / B", and they are normalised before they are stored or compared. Today that normalisation is replaceAll(" ", "") everywhere. This happens in updateLocationBar when ignoreSpace is set, in AddContainerActivityImpl and AddStuffActivityImpl when the record is saved, and in both bean-building paths in SlideOptions. The breadcrumb list in ContainerPageImpl also strips every space and then splits on "/". This removes the spaces inside names as well, so "雨具 柜" becomes "雨具柜" in a child's location. The container's own name keeps its space, so it no longer matches. Anything that looks things up by location, probably including listing a container's contents and the cascade on delete, then misses the children.

The fix I want is narrow: remove only the separator's spaces, turning " / " into "/", and leave other spaces alone. The breadcrumb code then splits on " / " directly and does not strip first. That keeps "雨具 柜" as one entry. I would rather not change how the location is displayed or stored in a deeper way. The display form and the stored form differ only in the separator, so a literal replace of " / " covers it. The comments that describe the old "remove every space" behaviour need updating in the same places, including the example in AddStuffActivityImpl.

The test should go through the real UI. It creates an outer container and an inner one, both with spaces in their names, and adds an item inside the inner one. It should check that the item is listed there. It should also choose the outer container from the location bar's ancestor list and check that the inner container is listed there. Finally it should delete the outer container with its contents and assert that the item's row is gone from the stuff table.